In the services list, enabling or disabling a service from its dialog, or with the switch that acts on every listed service, runs the command but the row keeps showing the old status until the screen is reloaded. The rows should show the state each command actually left the service in, so users can trust what they see, including when a command fails.

Right now both dialog buttons build the package/class component string, call ShellUtils.disableApp or ShellUtils.enableApp, and then call adapter.notifyDataSetChanged(). The entry itself is never updated, and the existing comment admits this. The adapter therefore redraws the same stale entry.enabled value. The bulk loop driven by the all-services switch has the same gap. The fix is to write the new state into entry.enabled before the redraw. The value must come from whether the command succeeded, not from which button was pressed. That means ShellUtils.enableApp and disableApp need to report success as a boolean, so they change alongside this, and any other callers of them are worth a look.

In the dialog I set the flag straight from the result: enabled becomes the result of enableApp, and the negation of the result of disableApp. In the bulk loop I only touch the flag when the command succeeds, so an entry whose command fails keeps the status it already had. A test should start with one service disabled through the package manager. It then uses each service's dialog and checks the row texts read "Disabled" and "Enabled". Finally it turns the all-services switch off and checks the second row now reads "Disabled".